Several generated-style binding classes, including the finance bill stage/type filter dialog, still import helpers from bare top-level packages: binding, command, resources, textadapter and viewadapter. Those packages don't match the binding library and AndroidX adapters the rest of the app is meant to use, so these classes either fail to compile or drift from the shared behaviour. The bindings should use the project's actual command type, drawable loading, text/drawable adapters and click-command adapter. Texts, check icons and click commands must keep updating on exactly the same dirty flags as today.

Right now this binding class takes `BindingCommand` from a bare `binding` package. It loads the checked and unchecked stage icons through `resources.DrawableLoader.getDrawable`. It sets texts and start drawables through `textadapter.TextBindingAdapter` and wires clicks through `viewadapter.ViewBindingAdapter.onClickCommand`. None of these packages has a proper domain, and I suspect they don't resolve at all. The sibling bindings are no more consistent. The warn dialog pulls `BindingCommand` from yet another bare package, `command`. Some classes call `setDrawable` or `bindCommand` instead of `setDrawableStart` or `onClickCommand`. So the bindings aren't written against one agreed set of helpers, and that is the actual problem.

I'll repoint everything at real classes:
- `me.goldze.mvvmhabit.binding.command.BindingCommand` for the command type
- `AppCompatResources.getDrawable` for the icons
- AndroidX's `TextViewBindingAdapter.setText` and `setDrawableStart` for texts and start drawables
- mvvmhabit's `ViewAdapter.onClickCommand(view, command, false)` for clicks

I could instead add small shim classes in those bare packages so the call sites stay put. That would keep a private layer alive that nothing else needs, and it would preserve the naming mismatches. Calling the library adapters directly is simpler and matches what data binding itself would generate against these libraries.

The dirty-flag logic must stay untouched; only the called helper changes:
- Texts and commands stay under mask 0x30, so they are applied only on a view model swap or invalidate-all.
- The type icons for the second, third, eleventh and twelfth views stay under 0x32.
- The ninth and tenth stage icons stay under 0x34.
- Selection 1 still checks the tenth view and 2 the ninth. Any other value, including a null read as 0, leaves both unchecked.
- The fifth and sixth views still share the close command and get no text.

Argument types are where this can go wrong. `AppCompatResources.getDrawable` may return null. In the select-item binding, null is passed on purpose for the unselected side, so `setDrawableStart` must accept null and clear the start drawable. I believe it does, but I want to confirm it doesn't wipe the other compound drawables. Passing `false` as the throttle flag to `onClickCommand` should keep clicks unthrottled. I still need to confirm that mvvmhabit's overload has the same parameter order as the old helper.

The command fields this binding reads come from `FinanceBillTypeDialog`. Those fields, like the ones on `ColorSettingViewModel`, `ContractOrderViewModel` and `AccountDeleteViewModel3`, have to be declared with the mvvmhabit `BindingCommand`. Otherwise the calls won't type-check, so those view models need a look. Any layout XML or custom adapters still pointing at the old packages need the same sweep. The rename also has to cover every `setDrawable` call, changing it to `setDrawableStart`, and every `bindCommand` call, changing it to `onClickCommand`. Several of these files are outside this class, and further ones may be too.

A test should bind the dialog with a stub view model and check each drawable case:
- With selection 1, the tenth view shows the checked icon and the ninth the unchecked one.
- With selection 2, the reverse holds.
- With null or any other value, both are unchecked.
- Each type index gives the same checked or unchecked result on its view as before.

It should also check timing and clicks:
- Changing only the selection observable must not re-set texts, since that block is gated on the view-model bit.
- Clicking the fifth or sixth view runs the close command.
- Clicking the twelfth view runs the confirm command.